In the adapters and editor code, several local variables have misleading or meaningless names. In FontAdapter.getView, a FontViewHolder is stored in a variable called fontViewAdapter, so it reads as if it were an adapter. The same happens in the album adapter and in a few dialogs and helpers. Rename these so the code says what each object is, with no change in behaviour.

In FontAdapter.getView the row's holder is a FontViewHolder. It is created once, stored with setTag, and read back with getTag. It is held in a local named fontViewAdapter. Anyone reading it could think a second adapter is involved, which makes the view-reuse logic harder to follow. I want to call it simply holder, which is the usual name in the view-holder pattern. The neighbouring AlbumAdapter.getView has the same problem with albumViewAdapter, so I am renaming both for consistency.

This is a purely local rename. The inflate, the findViewById of txt_font_style, the "Ab" text, the per-bind Typeface.createFromAsset, and the catch that calls ErrorLogger.logException all stay exactly as they are. I am only using the rename as a chance to clarify naming, not to change how fonts load or how errors are handled. There is nothing new to test beyond checking that it compiles. Existing font list rendering should behave identically, including a reused row keeping its previous typeface when loading fails.